In the text-input dialog, pressing Enter on the keyboard can submit the input twice, because both key press and release count. It also submits input the dialog considers invalid, even though its OK button is disabled. Enter should submit exactly once, and only when OK is enabled.

The editor action listener in DialogUtils fires the callback whenever the event is an ENTER key event or the action is IME_ACTION_DONE. It never looks at the event's action, so a hardware or soft-keyboard Enter probably delivers both ACTION_DOWN and ACTION_UP. That calls onDialogInput twice and runs the keyboard-hiding code twice. It also ignores whether the positive button is enabled, so Enter gets around whatever validation disables OK.

I keep the existing key-or-DONE test as it is, and wrap it in two more conditions. The first passes when event is null (an IME action with no key event) or the action is ACTION_DOWN. The second requires dialog.getButton(BUTTON_POSITIVE).isEnabled(). Gating on the button's state keeps a single place deciding validity, instead of copying the validation here. getButton probably returns null before the dialog is shown, which is worth checking. A test should confirm that one Enter press gives one callback, that DONE with a null event still submits, and that a disabled OK blocks submission.